On the discovery report screen, the reason checkboxes in the list show the wrong checked state. Recycled rows keep ticks from other items, and a reloaded list can leave stale reasons selected. Each row should reflect exactly what will be submitted, so reports carry the reasons the user actually picked.

Right now `convert` only attaches the activity as the checkbox's `OnCheckedChangeListener` and sets the tag to `item.msg`. It never sets `isChecked`, so a recycled view keeps whatever state its last item had. If I simply set `isChecked` while the listener is still attached, `onCheckedChanged` fires for the new tag and probably adds or removes a reason from `mReportCachedList` that the user never touched. So I detach the listener first, set the tag, set `isChecked` from whether `mReportCachedList` contains the message, and reattach the listener. The row-click toggle then still goes through the listener as before.

When the reason list is reloaded, `mReportCachedList` can hold messages that are no longer offered, and those would still be submitted. Calling `retainAll(datas)` before `setData` drops them. A test should scroll a long list with some items checked and confirm that only those rows show ticks. It should also reload with a reduced set and confirm the cached list shrinks to match.